The profile screen's code refers to its layout views through short, prefix-style names: rvAllLanguages, rvCertificates, tvName, ivProfile, layoutProgress, ivCertificate, tvAchievedCertificates, tvTotalCertificates. It also binds itself as the layout's "activity" variable. The other screens are moving to names that say what each view is for, and to a layout variable named for its role as a click handler. The profile activity should follow the same convention. It has to keep compiling against the updated layout and behave exactly as it does today. Mixed naming across screens makes the bindings harder to read and maintain.

Today ProfileActivity inflates activity_profile_v2 through DataBindingUtil. It hands itself to the layout with setActivity. After that it works with a set of views through their generated fields. Two RecyclerViews hold the language list and the certificates list, and both have nested scrolling disabled. Two TextViews show the achieved and total certification counts. There is the user-name text and the avatar image, which gets a drawable by saved position or a Glide-loaded URI. There is a progress overlay that showProgress and hideProgress toggle, and a certificate image that the certificate rendering path loads into.

The layout's ids and its variable are being renamed to descriptive, role-based names as part of a wider sweep. The other screens already show the pattern. Their bindings now expose setClickHandler instead of setActivity, and fields like dropdownContent, progressBar and blurView. Once the layout XML changes, the generated binding class for this screen drops the old getters and fields. So every binding.rvX, binding.tvX and binding.ivX reference here stops compiling until it is updated.

The mapping I'm using is rvAllLanguages to languagesList and rvCertificates to certificatesList. tvAchievedCertificates becomes achievedCountText and tvTotalCertificates becomes totalCountText. tvName becomes userNameText, ivProfile becomes avatarImage, layoutProgress becomes syncProgressLayout, and ivCertificate becomes certificateImage. setActivity(this) becomes setClickHandler(this). I could keep the old ids and only rename the Java-side usage with a wrapper, but that defeats the point of a consistent convention. Renaming at the XML level and letting the generated binding carry the new names keeps one source of truth. The activity still has to satisfy whatever type the layout declares for the clickHandler variable. I still need to check that variable's declared type in the XML and confirm that ProfileActivity implements it, probably View.OnClickListener.

Behaviour must not move. The DispatchRunnable is posted on the languages list and must still run after the list is laid out. Certification counts are formatted from certifications.size() and viewAllList.size() exactly as before. In the avatar logic, a saved position takes precedence over the custom URI. A position outside 0 to 2 leaves the layout default, and the Glide placeholder and error drawables stay ic_profile_robo. The same three-way switch appears in the avatar sheet's selection handler, so both places get the new field. If any reference is missed, the build fails, which is easy to catch. A wrong mapping is the subtler risk, for example pointing the two count texts at each other. Compiling won't catch that if both are TextViews.

Beyond this file, activity_profile_v2.xml needs its ids and variable renamed. Any other class that reaches into this activity's binding also needs a look, such as adapters or listeners touching binding.layoutProgress or the avatar. The rename sweep touches other activities too, including claim reward, course learn, video and the fade listeners. Any onClick expressions in the XML that reference the old "activity" variable name must be rewritten to use clickHandler, or the data-binding compiler rejects them.

For testing, an instrumentation or Robolectric check on this screen should pin down several things. The two lists get their adapters with nested scrolling off. The achieved and total texts show the right counts in the right views. The name text shows the logged-in user's name. Each saved avatar position 0, 1 and 2 sets the matching drawable on the avatar image. showProgress and hideProgress flip the progress layout between VISIBLE and GONE. A click routed through the bound handler should still reach the activity.